Two crashes happen around permissions and the camera in the shared permission base activity. If the permission request for code 101 is interrupted and the result arrives with no grant entries, the app crashes. Also, when the activity is recreated while the camera is open, the photo Uri is lost. The preview for request 909 then gets nothing to show. Both cases should be handled cleanly so that taking a photo works after the system kills and restores the activity.

In onRequestPermissionsResult for code 101, the code reads grantResults[0] straight away. The existing comment already says an empty array, which is what an interrupted request delivers, would throw there. An empty result is not a denial, so I don't want to open the settings page or show the toast. I just break out and do nothing. The user can retry the action later. A test should deliver an empty grantResults for 101 and check that nothing crashes and settings does not open.

The second problem is imageUri. callCamera sets it before starting the capture, and the 909 branch in onActivityResult passes it to TUtils.setPreview. It is a plain field, so if the process or activity is destroyed while the camera app is in front, the field is null when the activity comes back. Uri is Parcelable, so I write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult on recreation, which is what the 909 path needs. I only assign the restored value if imageUri is still null, so a value a subclass already set up is not overwritten. I also update the 909 comment to match. A test should recreate the activity between callCamera and the result and check that setPreview receives the original Uri.